ReactivateUseCase writes its log entries under the newsfeed article detail screen's tag. This is misleading and makes reactivation failures and successes hard to find alongside the rest of the login flow. Both its error and success entries should be grouped under the login logging tag, with the message text unchanged.

Right now ReactivateUseCase logs in two places, both through AppLogger.instance and both tagged with NewsfeedArticleDetailViewModel.tag. The first is logFormatted when creating the network call yields a DecodeFailure; that failure is returned unchanged. The second is logDebug when the new instance ID decodes successfully. The tag comes from an unrelated screen, probably left over from copying the code, so filtering by the login tag misses these entries. I won't use the class's own `tag` as the log tag. It already prefixes the message together with the AnalyticsAction value, and the aim is to group these entries with the rest of login.

I'll import LoginLogTag and use LoginLogTag.TAG in both calls. At the same time I'll call logFormatted and logDebug on AppLogger directly instead of through instance. I still need to check that AppLogger exposes them at that level in this codebase. Control flow, return values and message strings stay as they are. A test should check three things: the failure path returns the original DecodeFailure and logs formatted under LoginLogTag.TAG, and the success path returns DecodeSuccess carrying the decoded value and logs at debug level under the same tag.